In the jersey customization dialog, the color palettes show stale selections when the color panel is opened again. They only reflect the colors from when the panel was first built, not the user's current in-progress picks. Each time the panel is shown, the palettes should highlight the current choices.

Right now primaryPalette and secondaryPalette are looked up and filled inside the one-time setup block. That block also binds them to the presenter and creates colorClickListener. Inside it, setColors is called with primaryColor and secondaryColor. Because it runs only once, later visits to the color panel show whatever the palettes had at creation time. The user's in-progress picks live in tempColor1 and tempColor2, so the palettes never reflect a selection made since the panel was first built.

The fix is to move both setColors calls out of the one-time block so they run every time the panel is shown, and to pass tempColor1 and tempColor2 so the palettes track the working state rather than the committed colors. The binding and listener creation stay inside the block, because repeating them would probably duplicate work. Setting colors more than once should be harmless, but I still need to confirm that setColors resets its state and does not pile it up. A test should open the panel, change a color, leave, reopen, and check that the palette highlights the new temporary color.